The generated view binding classes, this message item binding among them, implement a ViewBinding interface and call a ViewFinder helper from a project-local package (w1, elsewhere viewbinding or oddly named classes). They should use the standard AndroidX view binding library instead. That gives every binding the same well-known interface and child lookup helper, so they work with code that expects androidx.viewbinding.ViewBinding. Lookup order and missing-id reporting must stay exactly as they are.

MessageItemBinding2 currently imports ViewBinding and ViewFinder from w1. Its bind method walks a labelled missingId block: it sets id, calls ViewFinder.findChildViewById(rootView, ...) for ivAvatar, tvUnreadNum1, the include with id aq4, and the ConstraintLayout aq5, and breaks out on the first null. The include is fetched as a plain View and passed to IncludedAvatarBinding.bind. The AndroidX library offers androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same signature and meaning. So I only swap the two imports and rename the helper class at each call site. The control flow, the order of lookups and the id that gets reported stay as they are. I don't add an adapter that keeps w1 alive, because that would leave two parallel interfaces.

Other bindings need the same treatment. ProfileEditBinding imports from viewbinding, LoginPasswordBinding from w1, and ImChatBinding uses the unclear names aasdds_2 and zxcxcac_2.aasdds, which also become ViewBinding and ViewBindings.findChildViewById. The module probably needs the androidx.viewbinding dependency, usually enabled through the view binding build feature, so I still have to check the build setup. I also need to check whether anything else still references the local w1 types before they can go. The IncludedAvatarBinding nested binding also has to implement the AndroidX interface. A test should inflate the layout and confirm bind returns non-null fields. A second test should remove one id and confirm the error still names the first missing id.